The domain merchant model in app.dom.model is still called Merchant2. That odd name spreads into mappers, use cases, continuations and state combiners across the codebase. It should be called simply Merchant everywhere it is referenced. The model's behaviour must stay exactly the same.

Today MerchantMapperKt walks the list of MerchantDataDto entries. For each non-null entry it builds an app.dom.model.Merchant2 from id, address line, coordinates, distance and the other fields, and it adds that object to the destination list. The type name Merchant2 carries no meaning. Nearly every layer refers to it: use case flows, saved-merchant params, session and web state combiners, payment-state comparison and order-type labels. I want the plain name Merchant. This is a rename only, so the import, the local variable type and the constructor call here change, and the mapping logic stays untouched.

Other files must follow in the same step or the build breaks: SaveMerchantParams, the continuations, the combiners, PaymentStateUtilsKt, OrderTypeLabel and the Kotlin flow collectors. Any spot where Merchant already means something else needs care. In selectedMerchantCollector the lambda parameter is named Merchant, so I probably use the fully qualified type there instead of an import. In MerchantResultsUpdater, MerchantMapper.toMerchant already yields a differently typed Merchant, and that needs a look. The existing mapper tests should still pass, apart from updating the type name.